The purchase handling class, like several view models and loaders alongside it, calls RxJava and LiveData through short, unclear method names such as j0, e, o, D, m and i. Nobody can read what a stream does, check the loading and processing flags, or safely change the purchase, restore or verification flows without looking up each call. The calls should use the libraries' standard, readable method names. Behaviour must stay exactly as it is: the same initial flag values, the same error messages, and the same points where loading is raised and cleared.

Right now PurchaseManager builds its state with BehaviorSubject.j0 and updates it with e(...). It composes streams with k, o, v, p and D, creates Singles with h, u and m, and tears down with disposables.i(). Its LiveData error holder is cleared with m(null). The comments describe the intent: processing starts TRUE, loading and restored start FALSE, and loading is raised in the purchase listener `a` and lowered on every branch. The calls themselves do not say that, which makes the comments the only guide.

The fix is to replace each short name with the real method it is bound to. That means createDefault, onNext, doOnSubscribe, flatMap, flatMapCompletable, map, firstOrError, subscribe, Single.create, Single.just, Single.error, add, dispose and postValue. I am not adding wrappers or helpers. A thin facade would only hide the same confusion in another place. The plain library API is what anyone maintaining RxJava code already expects.

A blind text substitution is not safe, because the same letter means different things on different receivers. On a Single, D is subscribe, as in buyProductOnce. On the result of observeUser() and getInstallationFlow(), D becomes firstOrError, which fits a Flowable being turned into a Single. Similarly, m is error on Single, but on the LiveData errorMessage it is postValue in the spots I am touching. So I have to resolve each call from the type of its receiver and keep the exact method. Swapping postValue for setValue would change threading. Picking subscribe where firstOrError was meant would not even compile.

Edge cases I need to keep intact are mostly ordering and initial state. buyProduct and restorePurchases must still clear the error before raising loading. launchBillingFlow must still raise loading whatever the launch result is. onRestoreResult and onRestoreHistory must still emit TRUE on restored only for code 1. The ConnectException branch that returns an error Single and the fallback Single.just(FALSE) must keep their difference. Several calls here remain short for now, such as errorMessage.m with a message, disposables.c and the o/s chain in restorePurchases, the .l/.v chain near publishSkuTitle, and .b(emitter) in the grant path. Those still need a look in a follow-up, resolved one by one in the same way.

The same renaming is happening in RewardedAdLoader, DeleteUserEmailViewModel and SettingsViewModel2, so the vocabulary across the project stays consistent. There, LiveData p/f/q become setValue, getValue and addSource, Observable I and X become just and switchMap, and GsonProvider's c/i become adapter/toJson. Other files also change, and their remaining short calls probably need the same treatment. The compiler catches any name I map wrongly only when the signature differs. Where signatures match, for example between postValue and setValue, I have to check by hand.

Tests should pin behaviour rather than names. A new PurchaseManager should expose processing TRUE and loading and restored FALSE. Calling the purchase listener with code 1 should end with loading FALSE. Code 7 should go through restore. An unknown product id should yield the general retry error and clear loading. The processing flag should flip to TRUE on subscribe and back to FALSE on result. Finally, dispose() should close the connection and dispose the collected subscriptions.